The customer list tests cover the management screen's customer tab, customer search and the customer management screens reached by route. Nothing covers searching the sales team by name as it is typed, which is part of job M3. The route screens (job M7) sit in the same class as the M3 and M6 tests, and their paging is about to need coverage too. I want a test showing that typing part of a salesperson's name narrows the team list to the matching person. The M7 checks should move into their own test class and reuse the customer-list helpers rather than copy them.

The test class currently covers three jobs. M3 checks that the district management screen lists the user's customers on the first tab beside the sales team. M6 checks that the search from that list finds a customer by name. M7 adds two customers with no district, opens CustomerManageActivity and CustomerActivity on the whole country, and expects both screens to list them. The helpers addCustomer and names are private static, so only this class can use them.

What is missing for M3 is the second half of the management screen: the sales team and its search. SearchSalesActivity filters the team as the user types, and nothing exercises it. I want a test that signs in, seeds one department under "icrm/employee" with two salespeople whose names differ only in the first character, and opens SearchSalesActivity with districtCode 500100 and an empty pid. It then sets "周" into edtSearch without pressing any button and lets the main looper settle. The adapter behind searchList should then hold exactly the one EmployeeListDTO named 周销售. The assertion compares the whole list, not just its contents, so the test fails if the other salesperson stays in the list or if nothing comes back. It also fails if the search only runs on an explicit submit. The test reaches into search.binding, so I still need to confirm that the activity's binding is visible to the test the way the other screens' bindings are.

M7 is growing. The route screens also page their customers, ten at a time, and I want a test that adds a dozen customers and loads pages until the footer reports no more data. That test needs SmartRefreshLayout and the presenter, which have nothing to do with the district list or search. Putting it next to M3 and M6 would turn this class into a catch-all. So M7, both the existing route check and the new paging one, gets its own class. This class keeps M3 and M6, and its doc comment should say only that.

The new class needs the same way of adding a customer as the add form sends it, and the same way of reading names out of a BaseQuickAdapter. I could copy both helpers, but then the JSON payload for create would live in two places and drift. Dropping private and making them package-level static lets the route test call CustomerListTest.addCustomer and CustomerListTest.names directly. Since both classes are in the same package, nothing wider is exposed. The route test already leans on CustomerMapTest.find the same way, so this matches how the tests share code today.

With M7 gone from here, the imports of CustomerActivity and CustomerManageActivity become unused and should go. SearchSalesActivity comes in. EmployeeListDTO is already imported. HashMap and Map are probably already imported for the other tests, but I should check that they compile. I also need to check whether CustomerListFragment and assertNotNull are still used elsewhere in this class before deciding whether to keep their imports.

Each test signs in with its own phone number so that seeded customers and departments don't leak between tests. The moved M7 test keeps 13800000107, and the new M3 search uses a fresh one. Because the moved M7 test is unchanged apart from calling the shared helpers, it should behave exactly as before. Only the class that holds it changes.